Use cases that wrap a single remote call each turn its resource stream into a GetResult by hand. The copies can disagree on whether a throwable is an Error or a Failure. I want one shared way to get a GetResult flow from a call, so callers see consistent outcomes.

GetResult already separates Error, meaning the server answered and refused, from Failure, meaning it could not be reached. It also has Loading and Pending. The remote layer, through apiFlow, only yields Resource.Loading, Success and Error, so each use case has to map one type to the other itself. The distinction that matters is what the throwable in Resource.Error actually is. If it is a MelnodexResponseException, the server answered and it should become GetResult.Error. Anything else, including a null error, should become Failure. A helper in the data package that takes a suspend call and maps apiFlow's output puts this rule in one place. I reuse apiFlow instead of writing a new flow builder, so loading emission and exception catching stay as they are now. Pending is never produced here.

Callers can probably drop their own mapping and use this helper. The HomeViewModel KYC collection now goes through getKycStatus, and that path should still be checked. Tests should fix four things: Loading comes first, and a success carries its data, null included. A MelnodexResponseException maps to Error. Any other exception maps to Failure.